The product screens read and write cached server replies through a cache helper. Each screen calls it differently (load/save, saveJson/loadJson, get, getJSONObject, a static get). We want one shared cache with a single way to store a reply for some seconds and read it back, so reopening a product soon after shows cached data.

In this activity, onCreate looks up cacheBrand by productId and, on a hit, skips the network and goes to case 7. Case 0 writes the first detail response under the same productId with a lifetime of 120. Both calls use load and save. The other product activities use their own names for the same job. The shared CacheManager offers only put(key, JSONObject, seconds) and getAsJSONObject(key), so I'm renaming the two calls here and leaving the keys and the 120-second lifetime as they are. Keeping the old names as aliases would carry the inconsistency forward, so I'm not adding them.

getAsJSONObject returns null when the entry is missing, has expired, or can't be parsed, so the existing null check still sends those cases to the network path. The other activities and the list screen need the same renames. A test should check that a value put under productId comes back before its expiry and comes back null after it.